When an outbound transfer is approved or rejected from the message detail window and the registry can't be reached, the send failure is silently swallowed. The handler then carries on with whatever response it held before, which may be the poll message or an earlier reply, and can mark the message as handled. A failed send should tell the user and leave the message neither actioned nor acknowledged.

Today, in both transfer paths in MessageDetail, sendCommand is wrapped in catches for XmlException and IOException that only print the stack trace. Execution then continues, and the following code reads `response` (the isSuccessfully check and the logging of `response.toString()`). That field still holds its earlier value: the parsed poll message or a previous command result. So a send that never reached the registry can be treated as if it got a reply. I'll show an error dialog with the exception text in each catch and return immediately. That way nothing after the send runs, and the stale object is never read. The alternative of nulling `response` before the call would still need null checks everywhere afterwards, and it would give the user no feedback.

To test this, I stop the registry after the client starts, open the first message, and press btnTransfer, answering "Yes" and then "No". I check that the second dialog's text contains "Exception", and that the stored message ends up neither actioned nor acked. That requires the test's `press` helper to return the messages of the dialogs it answered instead of discarding them.